During the fortify phase, armies that just arrived in a country can be moved onward in the same phase. The game tracks how many armies each country may still move, but a fortify order looks only at the origin's total armies. A player can chain moves along a path and carry a whole stack across the board in one turn. Armies that moved in this phase should stay where they landed, and only the origin's remaining movable armies should be able to leave.

Right now `fortifyArmies` in `LuxWorld` works out `numberToMove` from the origin's armies alone. If the country holds more than requested, the requested number moves. Otherwise all but one move, so asking for 7 from a country of 5 moves 4. The method then lowers only the origin's movable count, and arrivals are not added to the destination's movable count. So the bookkeeping already exists, but nothing reads it when limiting the move. The arrivals at a middle country count toward its armies, and the next order from that country can send them on. The smallest fix is to cap `numberToMove` with `Math.min` against `getMoveableArmies()` of the origin, after the existing all-but-one rule. That way the one-army floor still holds, and the movable limit can only shrink the number further. I am not rewriting the selection logic. I am extending the comment so it states that no more than the origin's movable armies ever move.

The test should use a chain. Countries 5, 6 and 7 are joined in a line with 4, 1 and 1 armies, in phase 3. Each country's movable count is copied from the world first. Moving 3 from 5 to 6 moves all three, because 5 holds 4 and can move 4. Asking for 3 from 6 to 7 must then move only the single original army. That leaves 6 with 3 armies, 7 with 2, and 6 with no movable armies. While in that test file, I am also pinning down `PlayerEnumerator`. It should yield a player's countries in order and then keep returning null when asked again past the end.